The county/area picker popup in the GP location flow still takes and holds its cities as `CityList.CityInfo` from the greenDAO database module. The rest of the GP city data now uses the address book model: the bundled city list response and the offline city-list row both carry an `AddressBook`. The popup should accept the address book's entries through its `start` entry point and on screen. That way callers can pass the address book's county lists straight in, and the popup no longer depends on the old database type.

Right now `GPCountyAreaActivity.start` takes an `ArrayList<CityList.CityInfo>` and puts it into the intent as the "sourceDataList" serializable extra. `onCreate` reads it back and casts it to the same list type, storing it in `cityList` before handing it to `GpCountyAreaSelectAdapter`. Everywhere else, GP city data is moving to `AddressBook` (the city-list response's `data` and `GPCityListBean`'s `data`). This screen is one of the places still tied to the greenDAO `CityList` type, so callers would have to convert back just to open it.

The smallest fitting move is to switch the element type to `AddressBook.AddressEntry` in three places: the `start` signature, the `cityList` field, and the cast of the extra. I want to keep the serializable extra and the key name as they are, because `start` is the only writer, as the existing comment notes. The caveat is that `AddressEntry` has to be `Serializable`, or putting the list in the intent breaks at runtime. That needs checking in the model. The unchecked cast stays unchecked. Launching without the extra still fails just as it does now.

Other code has to move with this. `GpCountyAreaSelectAdapter` probably binds `CityInfo` fields and must switch to the entry's fields. Every caller of `start` and whatever reads the result in `onActivityResult` need the new type as well. A test should pin down that a list of `AddressEntry` survives the round trip through `start` and `onCreate` intact, and that the adapter shows the names from it.